The jungle entity creator registers the player through a GameResources entry point that differs from the one used elsewhere. The player-creation paths should register the player the same way the rest of the codebase now does, so registration stays consistent and keeps compiling.

In EntityCreatorJungleAdv2, both player-creation branches set the parent name from the "belongsTo" attribute and then call GameResources.addPlayer(GameplayView.player). The surrounding work replaces several scattered GameResources entry points with one. PatrolPlatform used restorePlayer and FreeScroller used setFollowTarget, and both now call GameResources.setCollidable. That probably leaves addPlayer as a stale call that may no longer exist. I switch both call sites to setCollidable(GameplayView.player). I don't add a local wrapper or keep addPlayer alive, because matching the other callers keeps a single path.

Order matters in the first branch. The comment says the bubble effect is added after the player so the bubble effect ends up last in movingObjects, and the keepAlive and active handling relies on that. I still need to check whether setCollidable appends to movingObjects the way addPlayer did. The second branch applies the tint after registration, and that stays unchanged. A test should load a jungle level with each player variant and assert that the player is registered exactly once and that the bubble effect is still the last movingObjects element.